Compose screens have no direct way to show media through the legacy media loader. Today it only loads into an ImageView or hands a Bitmap to a callback, so each Compose caller has to write its own bitmap-to-painter glue and status handling. Callers want to await a Compose-ready image from the loader that is null when loading fails, and still receive the final load status.

LegacyMediaLoader already has loadMediaAsBitmap, which takes a context, media, domain, a MediaLoadingOption, an onStart callback and a completion callback with the bitmap and a MediaLoadStatus. Compose code needs a Painter, not a Bitmap. I plan to add a default suspend method on the interface that wraps loadMediaAsBitmap, so no implementation has to change. On success it wraps the bitmap in a BitmapPainter via asImageBitmap. A new loader path for Compose would duplicate caching and domain handling, so I am not building one. The caller's option is nullable and falls back to MediaLoadingOption.DEFAULT. onStart is a no-op. onStatus is optional and gets the final status whether the load succeeds or not.

The painter is set only when status.result is MediaLoadResult.SUCCESS, so failures return null and the bitmap is never touched. Returning the captured painter relies on loadMediaAsBitmap calling its completion callback before it returns. It is probably a suspend function that does this, but I need to check each implementation, or the result will always be null. The interface needs the Compose graphics imports. A test should check three things: a successful fake load returns a painter, a failed status returns null, and onStatus is called exactly once in both cases.